The alarm presenters and repositories get their default request parameters through an old top-level holder. Request-parameter access is being gathered under a new grouping. The stock-alarm call must follow, so every alarm request builds its default map the same way.

StockAlarmPresenter.addStockAlarm starts from RequestParams.INSTANCE.getDefaultParams(). It then puts ProductId into that map, and puts SubProductId with an empty-string fallback when it is null. Its siblings PriceAlarmPresenter, DeleteAlarmRepository and FetchAlarmListRepository use the same holder and are moving to ApiParams.RequestParams.getDefaultParams(). The new favorite presenter also imports ApiParams. If this file stays on the old class, it either stops compiling once that class goes, or keeps a second path to the defaults. I keep the change to the import and that one call, which is what the siblings do. The rest of the map stays as it is.

The repositories also swap the unclear responseData.l(...) for setValue(...), but nothing here touches LiveData, so that does not apply. Other callers of the old holder still need to be checked. A test should assert that the stock-alarm request still carries the default keys plus ProductId, and sends an empty SubProductId when none is given.